Oppo rewarded video ads fail quietly. Calling play before an ad is ready gets no answer, and a playback error after a good load goes back to the load call, so the game waits on play forever. Every failed play should answer the play call itself, with a clear reason.

Today the listener built in each load captures the load callback. `onVideoPlayError` reports through that callback, as its own comment says. The test pins this down: after a load and a play with `playError` set, the load call gets two answers, and the play calls get none. Play before any ad is ready also answers nothing. Each load makes a new `RewardVideoAd` and drops the old one without cleaning it up. I could keep routing errors to the load callback and have JS listen there, but the caller is waiting on play, so the failure belongs to the play call.

My plan has three parts. First, map -2 in `setDefaultMsg` to "oppo_ad_play_failed", so a play before readiness fails with a readable message. Second, report a playback error to the play callback. How the adapter keeps that callback still needs a look. Third, call `destroyVideo()` on an earlier ad before a reload, so a stale listener cannot answer.

The test should check these cases:
- Play before any load fails.
- Play after a "no fill" load fails.
- Play after a good load fails with "oppo ad play error: decode".
- After settling, that load has exactly one answer.